DiskCache.get reads a cached image by opening the file by hand and catching I/O errors itself, which is more code than it needs. I'd like it simplified so a missing or unreadable cache entry still returns null and a valid one still returns a drawable.

Right now get builds the path under the cache folder's "images" directory. It opens a FileInputStream in a try-with-resources block and passes the stream to BitmapFactory.decodeStream. It wraps a non-null result in a BitmapDrawable and returns null on an IOException, which covers a missing file. BitmapFactory.decodeFile already opens and closes the file and returns null when it can't. It probably also buffers the read better than a raw FileInputStream does. So the manual stream handling adds nothing, and I'll call decodeFile with the file's path instead. I'll keep the null check and the BitmapDrawable wrapping as they are. With no stream or exception handling left, the FileInputStream, IOException and InputStream imports go away.

The cases to keep are these: an absent key, a file that isn't a decodable image, and a good image. A test should check that the first two return null and do not throw, and that the third returns a BitmapDrawable.